The clock-in test only checks the record sent to the server. It never checks what the user sees afterwards. I want the test to confirm that, once clocked in, the day's check-on card shows the clock-in time and no clock-out time yet, so display regressions get caught.

Today the clock-in test in ClockInJobTest checks only the uploaded record. It checks that the key starts with "tch1/" and that checkInDesc holds the coordinates "120.155070,30.274085". Nothing covers the check-on view that the user actually looks at. A regression that drops the clock-in time from the card, or shows a clock-out time too early, would pass unnoticed. I plan to add two checks on the checkOn view after the record assertions. The card updates asynchronously after the upload, so I wait with OaTestSupport.waitFor until tv_info_check_in_time is shown, instead of asserting it right away and getting a flaky result.

Once that wait succeeds, the refresh has probably finished, so it is fair to assert that tv_info_check_out_time is not shown. Waiting on the clock-out view instead would make no sense, because it should stay hidden. This needs an import of assertFalse. No production code changes, and the wait relies on the existing OaTestSupport helper.